The location screen's binding class exposes its address entry field and search label as single-letter fields `b` and `c`. This makes screen code hard to read and easy to get wrong. They should have descriptive names that say which view each one is.

ActivityLocationBinding keeps every view reference in a one-letter public final field (a, b, c, d …), and the constructor assigns each parameter to the field of the same name. Callers have to remember that `b` is the EditText and `c` is the TextView. I'm renaming the two the location screen works with most: the EditText becomes `addressText` and the TextView becomes `searchInput`. Both the constructor parameters and the fields get the new names, so the assignments stay one-to-one. The types and the parameter order stay the same, so anything that constructs the binding positionally is unaffected. I'm leaving `d` through `j` alone for now. The same cleanup is under way in the sibling bindings, such as ActivitySearchPosBinding, FragmentFirstBinding and FragmentCameraBinding.

Renaming a public field breaks every place that reads `binding.b` or `binding.c`. Any activity or adapter that uses ActivityLocationBinding probably needs its accesses updated in the same step, and I still need to search for them. It is also worth checking that the layout's view ids line up with the new names, if anything depends on that. A test should inflate or construct the binding and confirm that `addressText` refers to the EditText and `searchInput` to the TextView. Mainly, though, the project has to compile with no leftover references to the old names.